The extended status that the file-access classes report on errors is wrong. It is built from the entire ERROR-STATUS field instead of only its secondary error code. Callers that inspect J_EXTENDED_STATUS should get the secondary error number, consistently across every file class.

When a file operation fails, the error routine in this class fills J_FILE_STATUS from FILE_STATUS and J_STATUS_MESSAGE from STATUS_MESSAGE. It fills J_EXTENDED_STATUS with ERROR_STATUS.toshort(). Comments in sibling classes describe ERROR_STATUS as a 12-byte group holding both PRIMARY_ERROR and SECONDARY_ERROR. Converting that whole text to a short probably gives a number that is neither code, or a truncated mix of both. The extended status is meant to carry the secondary code, so I take it from SECONDARY_ERROR.toshort() directly. Reworking the numeric conversion of the group would be harder and easier to get wrong.

The same statement appears in every file class: Kund, Tbuc, Msol, Augp, Inal, Idta and the others. All of them need the same one-line change. The stale comments that explain the whole-field conversion should go too. A test should force an I/O error with a known secondary code and assert that J_EXTENDED_STATUS equals that code exactly, with file status and message unchanged.